The emerald multitool's own harvest and mining-speed rules seem to have no effect in play. The game asks about a block state, not a bare block, so it never reaches the tool's own block-based checks. The tool should mine and harvest the blocks it is meant to, at its intended speed, as the obsidian multitool should too.

ItememeraldMultitool has its own canHarvestBlock and getStrVsBlock that take a Block. The game, though, calls the state-taking forms, func_150897_b(IBlockState) and func_150893_a(ItemStack, IBlockState). Because the class does not override those, they fall through to the ItemTool defaults, and the tool's own rules are probably never consulted. I want to override both state forms and have each pass state.func_177230_c() to the existing Block methods. That keeps the real rules in one place. Rewriting the logic on top of IBlockState would mean keeping two copies in step, so I am not doing that.

The change needs the IBlockState import. ItemobsidianMultitool has the same gap and gets the same pair of overrides. A test should break blocks through the item hook, as ModRun.breakBlock does, and then check that the multitool harvests and speeds up on the blocks its Block methods accept. Obsidian's exact-level rule is a good case to pin down.